When the card adapter is used in the FLAG_BINDER mode, its rows do not show the bound card the way they do in FLAG_BINDER_LIST mode. They should show the card name with its tail number, like the bound-card list, so that this screen displays the user's cards correctly.

Today getView switches on viewType. FLAG_BINDER_LIST casts the item to CardInfoEntity and builds the name-plus-tail label, but FLAG_BINDER has no case of its own. Its rows therefore probably fall through to a default branch or to nothing, and the view stays unfilled or shows the wrong content. The data given to setListData for this mode is already CardInfoEntity, so the FLAG_BINDER_LIST branch fits it. The simplest fix is to add FLAG_BINDER as a second label on that case rather than copying the branch.

I also update the setListData javadoc, which lists the element type each mode expects. It should say that FLAG_BINDER takes CardInfoEntity, because passing BankInfo would now throw ClassCastException. Before I merge this, I still need to check how FLAG_BINDER is used elsewhere in the adapter, for example in the inflate or holder setup, in case it needs a different layout. A test should confirm that a FLAG_BINDER adapter with a CardInfoEntity whose name is "X" and tail is "1234" renders the same label as FLAG_BINDER_LIST does.